In the time-slot fragment, the private method that runs after the user confirms the share popup (or right away when no popup is shown) has a name saying it refreshes carpoolers. It actually begins sharing the user's itinerary. The misleading name, and the comment that repeats it, make this flow hard to follow and easy to misuse. Both should describe what the method really does.

In MyTimeSlotFragment, the share flow either shows shareDialog or skips it. On confirm, after the RW_SHARE_POPUP_CLICKED analytics event is sent, it calls refreshCarpoolers(), and the else branch calls it directly. The body's own comment says each missing link in the provider, timeslot or itinerary chain shows an internal error instead of sharing. So the method's job is to request an itinerary share, not to refresh a carpooler list. The comment in onActivityCreated also names it as one of the two callers that need feedbackView, the ProgressController, to exist before they run.

I am going with requestItineraryShare, which matches the body and the share-dialog context. I keep the method private and leave its body and the analytics calls alone, so behaviour does not change. What has to change is the declaration, both call sites, and the onActivityCreated comment. Anything else that references the old name still needs a search, but since the method is private, other references are probably confined to this file. No new test is needed beyond the existing share flow still compiling and behaving as before.